The register screen's presenter tracks its in-flight requests in a container of an unclear type, `a_2` from `g.a.x`, through a method called `b`. It is hard to read or check whether subscriptions are released, and it no longer matches the sibling login, splash and password presenters, which are moving to the standard RxJava disposable container. The register presenter should use that same standard type. The mobile check, registration, introducer lookup, verification code and login requests must all still be tracked and released together.

Right now `RegisterPresenterImpl` creates `disposables` as a `new a_2()` in its constructor. Each request method builds a `NextSubscriber`, hands it to `LoginDataRepository`, then calls `disposables.b(subscriber)`. The methods that do this are `mobileRequire`, `register`, `getIntroducer`, `getVerify` and `login`. Because the type name is unclear, a reader has to guess that `b` means "add to the group". The other presenters in this package are switching to `io.reactivex.disposables.CompositeDisposable`, so this one stands out.

The fix is a direct swap. I import `CompositeDisposable`, retype the public `disposables` field, construct it in the constructor, and call `add` in each of the five places. I could leave the field typed loosely and only rename the calls, but the field is public and the other presenters use the concrete `CompositeDisposable`, so keeping the same type keeps them consistent.

Each request method passes its `NextSubscriber` straight to `add`. That probably means `NextSubscriber` implements RxJava's `Disposable`, and the build needs to confirm it. Whatever teardown method this presenter has may still call an old short-named method on the container, as `StorePresenter.destroy` did with `d()`. I still need to check that it uses `clear()` or `dispose()` and keeps the null guard. The `getVerify` type argument stays fixed at 1, and the empty strings passed to `repository.login` stay as they are. A test should check that each of the five request methods adds its subscriber to `disposables`, and that tearing the presenter down disposes all of them.